The settings screen calls into the profile and dialog components using names that no longer match those components after the API rename in the profile module. The adapter's settings flag, the PIN dialog's PIN argument, the profile argument of the create-profile navigation action, the view model's admin-profile observable, and the account-deleted hook all now use new names or forms, so this fragment no longer compiles. Update the settings screen to the new API. Profile switching, the PIN prompts, the add-profile navigation, the admin filter and logout on account deletion must keep working exactly as before.

Right now SettingsFragment builds its ProfileSelectorAdapter with the named argument isFromSettings, and it creates CustomProfilePinDialog with a pin argument in two places: profile selection and the askPinOnEdit branch. The add-more entry navigates through SettingsFragmentDirections.actionSelectorToCreateProfile(profile = ...). The fragment observes viewModel.isAdminProfile() as a function call and registers logout through ProfileHelper.setAccountDeleted { }. The other modules now expose fromSettings, profilePin, a navigation argument named profileToEdit, a property isAdminProfile, and a settable accountDeleted lambda. This fragment has to follow those names or it won't build.

I'm keeping this to renames at the call sites. I could add compatibility shims in the other classes, such as a setAccountDeleted wrapper or an isAdminProfile() function delegating to the property, but that keeps two names around for the same thing. Editing the callers is smaller and clearer. The navigation argument name comes from the nav graph, so actionSelectorToCreateProfile should take profileToEdit only if the graph's argument is actually named that. I'll check the graph and make sure other destinations that read the argument use the new key.

Behaviour should stay the same. The PIN checks still skip blank PINs and "99999". The hasCustomDialogs branch still decides which dialog shows. isAdminProfile still relies on it!!, so a null emission still throws, exactly as before. One thing differs: assigning accountDeleted replaces whatever lambda was there before, much as a setter probably did. Because ProfileHelper is global, it will keep a reference to this fragment's logout after the view is gone, so that's worth a look. Any other callers of these renamed APIs elsewhere in the project need the same update.

For tests, compiling the fragment is the main check. Beyond that, tests should cover four things. Selecting a PIN-protected profile shows the PIN dialog with the right PIN. The add-more entry passes the profile under profileToEdit. An admin flag change from the view model reapplies the settings filter. Invoking ProfileHelper.accountDeleted leads to logout.